The cleanup use case's parameters silently drop the extra data a caller passes, so it never reaches recording. Callers that know why content is removed should also be able to hand over that removal reason directly instead of working out the matching analytics cache mode themselves.

Right now the nested parameters class of ContentCleanupUseCase takes a context, a cv, a nullable AnalyticsCacheMode and an extraData string. Its `extra` property is hard-wired to null, so whatever extraData a caller supplies is thrown away. The fix for that is to initialise `extra` from extraData. Separately, callers usually hold a RemoveReason rather than a cache mode. Rather than make every call site map one to the other, I'll add a constructor taking context, an optional cv and an optional RemoveReason. It delegates to the primary constructor with `removeReason?.cacheMode` and null extra data.

Edge cases: a null reason gives a null cache mode, and a missing cv means only the expired and no-number passes should run, which I'll note in the KDoc. Because the new constructor has defaults, I still need to check that a call with just a context doesn't become ambiguous against the primary one. Tests should check that `extra` equals the passed extraData, that the reason's cache mode is carried through, and that the reason-based path leaves `extra` null.